The student dashboard crashes when a dashboard download fails, or an exception is caught, and the error carries no message. The logging call itself throws in that case. The screen also stays in memory after it is closed, because the image slider keeps rescheduling itself. Failures should be logged without crashing, and leaving the dashboard should stop the slider.

In Student_Dashboard, the catch block around the Picasso profile-image load and the onFailure of the dashboard Retrofit call both pass getMessage() straight to Log.e and Log.d. A Throwable's message can be null, and Android's Log methods probably throw a NullPointerException on a null message. So a silent network failure, such as a timeout with no message, turns into a crash. Wrapping the message in String.valueOf logs "null" instead and keeps the behaviour otherwise the same. The sibling activities get the same fix.

The slider is driven by handler and runnable, which repost themselves. Nothing stops that chain when the activity goes away, so the Activity stays referenced. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Stopping in onPause would also halt sliding while the screen is merely covered, and onDestroy is enough to end the chain for good. I still need to check that handler and runnable are always set before onDestroy can run. A test should fail the dashboard call with a Throwable whose message is null and expect no crash. It should also check that no slider callbacks are pending after the activity is destroyed.